Fragments in the UI layer, such as SurveyErrorFragment and the other survey, menu, channel and email screens, extend a base class named BaseFragment2. The "2" suffix is a leftover that says nothing about the class. Every screen should extend a base fragment with the plain name BaseFragment, so the hierarchy reads clearly and stays consistent.

SurveyErrorFragment imports co.lorbemex.android.BaseFragment2, extends it, and also implements ChatView2. The base class is only being renamed, so its behaviour and the fragment's body stay as they are. I'm not renaming ChatView2 here; that is a separate cleanup. I could keep a typealias so BaseFragment2 still resolves, but that leaves two names for one class. Renaming every reference in one pass is cleaner.

This rename touches many files. Every subclass needs its import and supertype updated. That covers EntryFragment, SurveyFragment, MenuFragment, PsaFragment, EmailFragment and LoadingStateFragment, among others. MenuFragment has a qualified super call, super<BaseFragment2>.showContent(), and PsaFragment casts channelRouter.fragment to the base class and has a comment naming it. Both need updating too. There is no behaviour to test. A clean compile and a grep finding no remaining BaseFragment2 references, including in keep rules, are probably enough.